The backup-list and app-list callbacks call the list adapter through opaque single-letter methods such as b(), d(…) and a(…). Nobody can tell what these calls do. They should use the adapter's clearly named context, refresh and data-update methods so the rename, delete and app-action flows stay readable and maintainable.

Right now RenameInputCallback gets a Context from parent.outer.adapter.b() to resolve the "no filename" and "file exists" toast strings. After saving the renamed backup list it calls adapter.d(...) with the holder's layout position, which is evidently a single-item refresh. The callers themselves give the only clue: b() is always used as a Context, and d(position) follows an item's data changing. I am switching these call sites to getContext() and notifyItemChanged(position), which the adapter should expose. Renaming the calls keeps behaviour the same. The other option is to wrap the cryptic methods in local helpers, but that only hides the problem.

Sibling call sites need the same treatment. UninstallClickListener, OpenAppClickListener, AppInfoClickListener and ItemLongClickListener all call b(). DeleteConfirmCallback calls a(list), which becomes setNewData, and b_4.a(), which becomes notifyDataSetChanged. I still need to confirm the adapter class really provides these names. A test should check that renaming an item updates only that row and that the toasts still resolve their strings.